Several response adapters report a missing `__typename` through project helpers. The helpers are spread across `support`, `assertions` and `validation`, and they do not all use the same method name. Missing required fields should be reported the same way everywhere, through Apollo's own mechanism, so error behaviour stays consistent.

Right now the FaceValueTicketPrice adapter reads the Money fragment first. Only after that, if `__typename` is still null, does it call `MissingFieldReporter.report(reader, "__typename")` from `support`. Other adapters do the same job through `assertions.MissingFieldReporter.missingField` or `validation.MissingFieldReporter.missingField`. That gives us three helper classes and two method names for one concept. The exceptions they throw and the messages they produce may differ, and I still need to check that. Apollo's runtime already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, so the simplest fix is to call it directly everywhere instead of unifying our own wrappers.

The ordering has to stay as it is: the check still runs after the fragment read, so the object is fully consumed before the error is raised. A test should feed an object without `__typename` and assert that Apollo's missing-field exception names `__typename`. Once nothing references the local reporter classes, they are probably removable, but I need to confirm that no other call sites remain.